The battery/base station settings screen asks the camera for its Wi-Fi info while its camera data is loading. It starts listening for callbacks only later in onCreate. A fast 305 reply can arrive before the screen listens and be lost. The screen should receive that reply every time.

In BatterySettingActivity.onCreate, loadCameraInfo runs first because initViews reads camera and cameraName. According to the task, loading the camera data is also what sends the Wi-Fi request. CallbackService.regIMsg(this) is only called after setContentView and loadMenuItems, so there is a window where a 305 reply can come back with no listener. BaseStationAboutActivity has the same ordering problem and gets the same treatment.

The fix is to register with CallbackService before loadCameraInfo. The alternative of delaying the request until after views exist would disturb the initViews dependency on camera data. Registering earlier means a reply can land before any view exists. That is acceptable because onMsg, going by the comment, only forwards 305 to wifiHandler as message 1. I still need to confirm that onMsg touches no views directly and that the handler copes with the message when it runs. A test should check that a reply delivered right after the request still updates the Wi-Fi display.